On the normal (non-order) goods-return screen, tapping "add" on a product row to enter a batch does nothing. The batch-setting screen is not registered with the router. Cashiers need to enter a batch number and have it appear on the row. Without this, batch-tracked items cannot be returned.

The module's route table maps route keys to activity classes. The "normalreturnsettingbatch" entry is commented out as not in the build yet, so a router lookup for that key finds nothing and the add button on a return row cannot open PosNormalReturnSettingBatchActivity. The activity itself probably does not compile today. It imports the picker builder and listeners from bare packages and calls setRangDate and single-letter methods. Its putExtra call on batchInfo is also ambiguous. So I fix that class against the com.bigkoo.pickerview API with setRangeDate, isCenterLabel and setDividerColor, and cast to Parcelable. It also needs a batch-number input filter that keeps letters, digits and "-" only, because the batch fields are joined by commas.

I enable only this one route. The single-batch and order-return routes stay commented out, since their activities are not ready. A test should tap add on the first row, follow the started intent into the setting activity, type a batch number and press confirm. It then checks that the activity finishes and that, once the result is delivered back, the row's listview holds one child.